The ovulation test screen and other callers need three things from the cycle data source, and the interface offers none of them today. One is the current cycle as a stream that updates when stored days change. Another is a one-off read of the current cycle. The third is the stored days between two dates. Without these, those features can't be built against the interface.

Today CycleDataSource only declares updateAccount, plus a default overload that passes false for both options. The repository already has observeCurrentCycle, which re-reads on each stored-day signal, and a readCurrentCycle that the screen code wants to reach. The interface does not expose them. So the velmemex interactor can't bridge a cycle stream into a Flow. ScreenMetrics can't build a CurrentCycleResponse from a data source. The ovulation test helpers can't load a date range of days.

I'll add observeDays, which returns results of CurrentCycle. It emits once on subscribe and again on every change. It wraps a missing cycle as a failed result, not an empty emission, so subscribers always get a value. I'll also add readCurrentCycle as an Optional and loadDays(firstDate, lastDate) as a Single.

The last two stay raw-typed, so callers cast. That matches what the Kotlin helper and ScreenMetrics already do, but it is loose and worth tightening later. CycleRepository has to override observeDays, and every other implementer needs checking.

A test should pin down three things: the first emission, the failure result when there is no cycle, and a re-emission after days change.